The generated Java converters, such as the one for StreamGamepadPoint, fail to compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides try to reach the default implementations in an illegal way. The bindings need to build and keep converting values to and from RustBuffer as before.

FfiConverterTypeStreamGamepadPoint declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer only delegate to the interface defaults, but they do so through FfiConverter.super. Java allows the Interface.super.method() form only when the named interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the qualifier. Even if it were allowed, naming the grandparent would skip any more specific default that FfiConverterRustBuffer provides. The correct qualifier is the interface the class actually lists: FfiConverterRustBuffer.super.

I could drop these overrides and let the defaults be inherited. I keep them so the explicit typed return stays and the pattern matches the other converters. VersionGate, ParamSpec, ParamType, ParamValue, PinType, OverlayScene, OverlayShape, PressAction, PinDirection, UpdatedScriptResponse, AuthUser and ApiConfig all repeat the same mistake and need the same fix. Other files likely do too, so I'll search for the pattern. The minimum test is that the project compiles. A StreamGamepadPoint lower-then-lift round trip should also return an equal value.